The profile-editing test for J10 only covers an existing account: renaming, refusing an empty nickname, and seeing the saved name come back from the server. It never covers a brand-new account, which has no birthday and no area yet. Such a user must be stopped from saving until an area is chosen, then be able to pick one, save, and have the server keep it. Without a test, this path could break unnoticed.

Today `editProfile` logs in, edits the nickname, checks that an empty one is refused and that "老戏迷" comes back through `UserManager`, and stops there. The account it uses probably already has a birthday and an area, so the screen's check for a missing area is never reached. I want to extend the same test rather than write a new one, since the login, open-screen and wait helpers are already in use there. I log out, register a fresh account with `Device.registerAccount`, settle, and open `UserEditAct` again. I pick a birthday through `user_birthday_rl` and confirm the dialog first. That way a missing area is the only thing that can make the save fail, and the toast should read "请选择地区".

The area picker probably loads its region data in the background, so one click may not show the dialog. I therefore click `user_area_rl` inside `Device.waitFor` until `sex_dialog_confim` exists, then confirm with the defaults. The test should pin down that the default area is "北京北京市东城区" in `user_area_tv`, that saving finishes the activity with the toast "成功", and that `UserManager.getArea()` ends up holding that same string from the server. That shows the value was stored and returned, not only shown on screen. The Javadoc gets one more clause naming the new-account case.